The skill-cost display in the inner-cultivation list fragment works, but its code is hard to trust. The variable named after the skill level actually holds the inner-power (neili) cost, the one named for inner power holds the rage (nuqi) cost, and the chosen value has a misspelled name. The radio-group setup uses names like `rabner` and `skill_neigon_id`, and one string lookup's result is simply thrown away. I want the names to say what they hold and the dead statement gone, so the next person can read the priority logic correctly. What users see must not change at all.

The cost block for a skill reads the skill config for the faculty's current level, taking `AConsumeMP`, `AConsumeSP` and `AConsumeHP` in that order inside one try. Each starts at "0" and becomes null when there is no skill config. A nested ternary picks the first non-null value, and a second ternary with the same shape picks the matching label: neili, nuqi or xueqi. The logic is right. The trouble is that `AConsumeMP` goes into a variable called `level` and `AConsumeSP` into one called `neiLi`. Anyone reading the label ternary sees `neiLi` mapped to nuqi and would reasonably "fix" it into a real bug. The result variable is spelled `typeValuce`.

I'm renaming by meaning, so MP goes into `neiLi`, SP into `nuQi`, HP stays in `xueQi`, and the result becomes `typeValue`. I'm not restructuring the ternaries into if/else or a loop over cost types. A pure rename keeps the evaluation order and the catch behaviour the same, and that order is exactly what the comments above the block describe. A lookup that throws part way still leaves the earlier values assigned and the later ones at "0". A missing config still gives three nulls and leaves the row untouched. Both ternaries have to be renamed consistently so the value and the label keep lining up. The comments already talk about AConsumeMP, AConsumeSP and AConsumeHP, so they still fit.

There is a bare `getString(R.string.neili)` whose result is discarded. It looks left over from an edit. The only effect I can think of is that it probably throws if the fragment is not attached, while the other `getString` calls here only run when a value was found. I'll drop it. The real label lookups stay where they are, so a displayed row still fetches its strings the same way. I don't count the loss of that extra lookup on an empty row as a behaviour worth keeping.

In `setGroupBtnStatus`, `rabner` becomes `radioGroup` and `skill_neigon_id` becomes `checkedId`. The listener and the rule for which button gets checked stay the same: `btn_taolu` only for `GROUP_SKILL`, otherwise `btn_neigong`. In `backToPrimaryList` the extra parentheses around `GroupShow.GROUP_SKILL` go too. Everything I touch is local to these methods, so no other file needs updating. I'll still search the class to make sure none of these names is also a field that something else reads.

A test should pin down the label priority with the new names. A skill with an MP cost shows "spent neili" and the MP value, even if SP and HP are set. With only SP, it shows nuqi. With only HP, it shows xueqi. With no skill config, both TextViews keep their previous text. An out-of-range level should show neili with "0". The radio group should come up checked on `btn_taolu` for `GROUP_SKILL` and on `btn_neigong` for any other group value.